The database helper classes (ChatOverHeadUtils, GroupUtils, GroupUserUtils, UserInfoDbHelper and others) call greenDAO through single-letter methods such as m(), a(), g(), j(), h(), i() and d(), and import from a package named org.greenrobot.greendao.d. That code is nearly unreadable and does not line up with greenDAO's documented API, so nobody can tell at a glance which call loads, saves, replaces or deletes. These helpers should use greenDAO's public, named API, with every method behaving exactly as it does today.

In ChatOverHeadUtils every DAO interaction goes through an opaque name. getAll returns dao.j(). getById builds m().a(Properties.Id.a(id), new m[0]).g() and re-checks each row's id in Java. save calls h when exists is false and g otherwise. delete calls i, but only when a stored row has that id. deleteById reloads the row and passes a one-element array to d. The overhead update mutates the reloaded row and calls g. saveAll hands the whole list to d with no exists checks. The logic is sound. What hurts is the naming: I have to infer each operation from how it is used, and the imported m type only makes sense once I read it as a where-condition.

Working each name out from its use, j is loadAll, m is queryBuilder, a on the builder is where, a on a Property is eq, and g on the builder is list. On the DAO, h is save, g is insertOrReplace and i is delete. The tricky one is d, which is overloaded by argument type. With an array in deleteById it is deleteInTx, and with a List in saveAll it is insertOrReplaceInTx. Mapping both to the same name would silently turn saveAll into a delete, or deleteById into an insert. g is overloaded the same way, meaning list on a QueryBuilder and insertOrReplace on a DAO. I have to settle each call by its receiver and argument, not by its letter.

I map each call one-to-one onto the named greenDAO method rather than rewriting the helpers. Collapsing the exists-then-save/replace branches into a single insertOrReplace, or dropping the Java-side id re-check in getById, might be tidier. But each of those changes behaviour, and this work should change names only. I keep the explicit new WhereCondition[0] varargs argument so the call shapes stay recognisable. The comments that mention "d" now read deleteInTx or insertOrReplaceInTx so they still describe the call beside them.

The same pattern recurs in GroupUtils, GroupUserUtils and UserInfoDbHelper, which use the same query chains plus save, insertOrReplace and delete. GroupUtils also uses unreadable rx names (e_2, k, o), which become Observable.create, Subscriber and Func1. getByUidAndGid adds two where calls on one QueryBuilder, so both conditions still apply together. Other helpers and DAO call sites in the project probably carry the same names and still need a look. Any leftover import of org.greenrobot.greendao.d will fail once the standard names are in use.

Tests should pin the behaviour of ChatOverHeadUtils on a real or in-memory database. getById returns only a row whose id matches exactly, and null otherwise. save inserts a new row and replaces an existing one without duplicating it. delete and deleteById leave the table untouched for an unknown id and remove exactly one row for a known one. The overhead update returns false for a missing id and persists the new overhead for a present one. saveAll inserts new rows and replaces existing ones, which guards against the d overload being mapped the wrong way.